DataSyncHelper still depends on the older LongValueStore for its stored long value. It should use the LongHolder abstraction in the usecase package instead. The sync-timestamp dependency then lives with the other domain abstractions, and the component wiring keeps compiling against the helper's new constructor.

Today the component builds dataSyncHelperProvider with DoubleCheck.provider around DataSyncHelperFactory.create. It passes authRepositoryProvider, dataSourceProvider and longValueStoreProvider, which is a DoubleCheck-scoped provider of a fresh LongValueStore. The factory's third parameter is now typed as Provider<LongHolder>, so the component has to hand it a LongHolder provider. The natural choice is longHolderProvider. I am not building a LongHolder inline here, because LongHolder is probably bound elsewhere in the component and one shared source should keep reads and writes of the stored value consistent.

I still need to check that longHolderProvider is initialized before this line in the initialize method. If it is assigned later, get() could hit a null field. I also need to check whether longValueStoreProvider has other consumers, or whether it can go once nothing uses it. DataSyncHelper's constructor probably takes a LongHolder now, so that needs a look too. A test should confirm that the helper reads and writes its value through the LongHolder the component provides.